The menu screen still calls the editor canvas through old member names: `refresh()` after a tool reset, and `image.isLoaded()` before entering state 357. The canvas API now exposes these under different names. The menu should compile and behave as before: redraw the view after a reset, and check that the picture is loaded before that state change.

In the menu's command handling, the branch that resets the tool and adds `resetCommand` calls `controller.editorCanvas.refresh()` right after `changeState(660, 659)`. The branch for the entry matching `TextLoader.getText(38)` guards `changeState(357, 6)` with `controller.editorCanvas.image.isLoaded()`. The editor canvas API is being renamed across callers. `ScreenNavigator` and `NavigationController` now use `refreshView()` for repainting, and `NavigationController` uses `buffer` as the image holder, via `buffer.getGraphics()`. So these two call sites no longer match and would probably fail to build.

I'll keep this to a straight rename: `refresh()` becomes `refreshView()`, and `image.isLoaded()` becomes `buffer.isLoaded()`. I won't restructure the surrounding logic. `buffer` probably names the same loaded-image object, but I should confirm that `isLoaded` on it has the same meaning. The other menu branches may also use old names, so the rest of the file still needs a look. A test should check two things: choosing that entry with nothing loaded does not change state, and resetting the tool redraws the canvas.